Picking an emoji in the compose field breaks when the text selection was made backwards, or when the field has no cursor at all. A backwards selection should be replaced like any other selection, and with no cursor the emoji should go at the start of the text.

When an emoji is picked, the listener reads the input field's selection start and end and calls replace on the Editable with those two values in that order. It inserts the padded text, so "E" becomes " E ". A selection dragged backwards gives a start after its end, and a field with no selection reports -1 for both. Neither is a valid range, so the call probably throws instead of inserting anything. I plan to order the two ends with min and max and clamp each to 0. That covers both cases in one expression: a reversed range is replaced normally, and -1 becomes 0, so the emoji goes first.

Picking twice also calls setSmileyChecked(false) on a button that is already unchecked. Today the ignore flag gets set anyway, and since setChecked fires no event, the flag stays set and probably swallows the next real toggle. So the flag should be set only when the state actually changes, in both setters. toggleFeedback should simply uncheck the box.

The test should pin down two things. Selecting from 3 back to 1 in "abcd" must give "a E d". After clearing the selection, a second pick must give " E a E d".